Several screens, including the builder selection screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource identifiers. That reference probably does not resolve, so the module fails to build. All view lookups should use the usual view IDs so the screens compile and behave as before.

In `SelectBuilderActivity`, `initElements` finds the `ListView` with `ViewIds.listView`, and the back icon's click listener, which calls `finish()`, is attached through `ViewIds.back_icon`. Both depend on an import of `com.aldemex.engineer.R.ViewIds`. Android exposes view IDs under `R.id`, so this nested class is probably what breaks the build. The fix is to look up every view with `R.id.*` using the same names, and to drop the `ViewIds` import. Here I replace it with the plain `R` import. That duplicates the existing one, which Java accepts, and it can be tidied up later.

The same pattern shows up in the position, close-reason and reception activities, the two item holders, and `VKComplainFragment`. The fragment also uses the ID as a `switch` case, so it needs `R.id` values to be compile-time constants, which probably holds in an app module but is worth checking. Each cast and listener stays the same. A test should confirm the project builds, the list populates, and the back icon still closes the screen.